The register-social-account step does not fit how the other registration steps run. It is a plain class with an execute method, so it cannot be handed over as a coroutine body the way similar steps can. On a registration failure it also builds its error dialog through an unclear helper, and sets it into a general dialog state whose dismiss re-runs a flow action. I want this step to be launchable like its siblings. I want failures to use the shared auth-error mapping and to show through the view model's password-error state. Confirming the dialog should run the follow-up action.

Today RegisterSocialAccountSuspendLambda takes a mode and the RegisterViewModel and exposes only execute(). Modes 0 and 1 clear the session through AuthStepDispatcher.invokeWithTrue(viewModel.session), then pop to or navigate to the login entry graph. Mode 2 routes on user status, and any other mode submits the token. When the result is a Failure, it builds a dialog with com.bumptech.glide.c_2.t(result.throwable), which is hard to read, and writes it into dialogState with onDismiss set to RegisterFlowAction(viewModel, 5).

I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to execute(). That way it can go straight to a launch, the same as LoadProfileDetails and VerifyEmailResumeCoroutine. I'm keeping execute() in place so existing callers keep working. The session clear becomes a direct viewModel.session() call, which assumes session is a suspend function on the view model. I need to check its declaration, because the old dispatcher passed a true flag.

For the error path I'll use throwable.mapAuthError() from errors, which is the mapping SubmitCoroutine now imports. The result goes into viewModel.passwordErrors. The follow-up action moves to posAction as a lambda that invokes RegisterFlowAction(viewModel, 5). A plain dismiss no longer triggers it, so I should check that's acceptable. If mapAuthError returns null, the state still becomes null, as the comment says.

I still need to confirm that passwordErrors holds the same dialog type and that something in the UI observes it. Tests should check three things: invoke and execute behave the same for every mode, modes 0 and 1 call session before navigating, and a Failure puts the mapped dialog into passwordErrors with a posAction that runs flow action 5.